The servlet result code and its collaborators pass bare integers and strings around for dynamic commands and window types. Examples are setDynamicCommand(9), case 8, a check for 7 against getDynamicCommand(), and windowType = "2". Readers have to guess what each value means. Some of those values also overlap with unrelated numbers: 7 is both a dynamic command and the controller page value passed to sendControllerPage. That makes the dispatch logic easy to break. The wanted outcome is that every such value is referenced by a meaningful name, with no change in runtime behaviour.

In ServletResult, setCrossContextDisplay sets the request's dynamic command to 9 for a backward flow and 8 otherwise. The output switch dispatches on 8, 9 and 10 to doXContextPageRequest("XCREQPAGE"), doXContextPageRequest("XCLINKRTN") and sendXCPageLauncher. The update path throws when getDynamicCommand() equals 7. The page-launcher code sets windowType to "0", "1", "2" or "3" depending on whether the window is primary, a modal dialog, a modeless multiple dialog or a modeless single dialog. Nothing in these literals says which constant they belong to. The same switch already uses named cases such as ServletResult.CONTROLLER_MULTIURL, so the file mixes the two styles.

I'll replace each literal with the constant that names it. The dynamic commands become ServletRequest.DYNAMIC_NEW_CONTEXT, DYNAMIC_LINK_BACK, DYNAMIC_XCLINKRETURN and DYNAMIC_XDFLOW. The window types become ServletWindow.PRIMARY_WINDOW, MODAL_DIALOG, MODELESS_MULTIPLE_DIALOG and MODELESS_SINGLE_DIALOG. Pointing at the owning classes, rather than adding private constants in ServletResult, keeps a single definition that the producers in other classes share. RemoteRequestHandler sets 7 and 10, and it and ServletSession also pass DialogFlowDefinition direction values, so those call sites get the same treatment.

The main constraint is value equality. Each named constant must hold exactly the old value, or the switch will route requests differently. I need to confirm that DYNAMIC_NEW_CONTEXT is 8, DYNAMIC_LINK_BACK is 9 and DYNAMIC_XCLINKRETURN is 10. The constants must also be compile-time constants so they stay legal as case labels. The window-type constants must be Strings equal to "0" through "3", because windowType is a String that probably ends up in generated script. I'll also check that the new case labels don't collide with the CONTROLLER_* cases in the same switch, which would be a compile error.

Beyond compiling, a test should check that backward and forward cross-context flows still produce the XCLINKRTN and XCREQPAGE outputs. It should check that a remote return still reaches sendXCPageLauncher, and that modal, multiple and single dialogs still emit the same windowType strings as before.